The media cache's size limit is read from the player preferences in two separate places: once when the cache is built and once when usage stats are computed. Each reads `cache_size` in MB with a default of 512. If one copy changes and the other does not, the stats percentage would no longer match the evictor's real limit. The limit should be defined once so both always agree.

Right now `cache()` reads `cache_size` from the "cp_player_prefs" shared preferences, defaulting to 512, and multiplies it into bytes for the `LeastRecentlyUsedCacheEvictor` wrapped in `CountingEvictor`. `stats()` repeats the same preference read and conversion to get the denominator for the usage percentage. That percentage decides whether the returned colour is red (above 90) or green. The two copies agree today, but only by duplication. A change to the key, the default, or the unit in one place would silently skew the percentage or the colour threshold. I'll move the read into one private helper in `MediaCache`, returning the limit as a Long in bytes, and call it from both places. It goes through `applicationContext` so any context works.

The helper keeps the `* 1024L * 1024L` form so the Int is widened before overflow matters, same as before. One edge case stays as it was: `stats()` rereads the preference on every call, while the evictor captured its size when the cache was built. If the user changes the setting mid-session, the percentage reflects the new value until the cache is rebuilt. Other call sites that read `cache_size` probably deserve a look too. A test should check that the usage percentage in `stats()` uses the same byte limit as the evictor, both with the default of 512 MB and with a custom value stored.